Some screens read the app palette under other names: alert and accent colours on the palette itself, and key-figure pairs named sales, cash, due, expense and profit plus an errorColor. Today they can't compile or get colours. The same palette should serve them under those names without a second theme.

PosColors is a final class holding the palette. It already exposes a few aliases, medium for textSecondary and error for danger, for screens that use other names. Some screens also expect alertColor and accentColor. Others read key-figure pairs as sales, cash, due, expense and profit, plus errorColor. I add alertColor (set from danger) and accentColor (set from heroMid) as fields alongside the existing aliases. The fields go at the end, after medium and error, so the order that equals, hashCode and toString walk stays clear. I should check whether those methods need the new fields.

The pair-style names go on a subclass, AppColors. So PosColors can't be final any more. ThemeColors then builds AppColors in buildPalette and for sharedScheme, so every palette is also an AppColors and one composition local serves both names. I could put every alias straight on PosColors, but the subclass keeps that extra naming layer apart. A test should check that alertColor equals danger, accentColor equals heroMid, and that built palettes are AppColors instances.